The motion detail chart in the pager adapter doesn't build or behave correctly. The left axis is held under the wrong type. The history and today lines are added to the chart data through an ambiguous single-letter method that doesn't clearly add a data set. I want the left axis treated as a real Y axis and both lines reliably added to the chart, so the daily motion view shows history under today's line.

Right now the adapter stores the result of chart.getAxisLeft() in a variable typed as ChartEntry. ChartEntry is imported only for that purpose, and getAxisLeft returns the chart's left Y axis. The right axis is configured with fields like h and y and works as an axis, while the left one is declared as an unrelated entry type. Its u, t and formatter assignments therefore only make sense if the variable is really a YAxis. I'll type leftAxis as YAxis and drop the now-unused ChartEntry import. The field writes (u, t) and the MotionAxisFormatter call stay as they are.

For the data, data1 is a BaseChartData<LineDataStyle> built as a CloudEntityBase, and both historyLine and todayLine are passed to data1.a(...). It's unclear what that a overload does. I'll call addDataSet instead, which states the intent and matches the comment that history goes in before today so today draws on top. That ordering has to be kept: history added first, then today, then chart.setData and invalidate. I should check that BaseChartData exposes addDataSet for LineDataStyle and that YAxis is already imported or resolvable here. Other files change too, so those signatures probably come from there. A test should pin down that the chart ends up with exactly two data sets in history-then-today order, and that the left axis gets the motion formatter.